The video player screen opened from the main screen does not come up properly. It should show the video layout, read its view binding the same way the other screens do, and receive the video address it is asked to play, so users can watch the chosen video.

Right now `VideoViewFragment` returns `R.layout.player` from `getLayoutId()` and gets its binding in `onViewCreated` through `requireBinding()`. The screen's layout is probably meant to be `video_fragment`, so I point `getLayoutId()` at `R.layout.video_fragment`. I also read the binding from the `binding` property that `BaseFragment` probably exposes, not through a separate accessor. The `PlayerBinding` type parameter stays as it is. I still need to check that the `video_fragment` layout produces a binding that fits that type. Otherwise the generic argument has to change too.

The fragment reads `args` through `navArgs()`. It needs an args type that carries `url`, the key that `MainToVideoViewAction` puts into the bundle. `fromBundle` throws `IllegalArgumentException` when `url` is missing, because there is no default value.

A test should navigate with a url and check that the right layout inflates and that `args.url` matches. It should also check that a bundle without `url` fails with that exception.